The click, change and dialog handlers in the companion object of SettingsFragment carry one-line comments that just narrate what the code does. They add noise and can drift from the real behaviour, such as the logged event name or the dialog wording. They should go, and nothing about how the settings screen behaves should change.

Each handler in the companion object has a short doc comment. handlePreferenceClick returns false unless the key is "restart_app" and returns true when it handles the click. onPreferenceChanged logs the uppercased key joined to the new value with a count of 1, then returns true so the preference keeps the value. configureDialog sets the dialog title from R.string.restart_app. The comments repeat part of this in prose. The function names and short bodies already say it, and the comments' concrete details, like the CALL_BACKGROUND_false example and the button wording, could go stale if keys or strings change. Rewriting them as fuller KDoc would only add more text to maintain, so I am deleting them and leaving the @JvmStatic annotations and bodies untouched.

This is comment-only work, so there are no edge cases in behaviour and nothing new for a test to pin down. A build and the existing tests should simply still pass. Only this file is being touched, but other files probably carry the same kind of narrating comments, so I will give them the same look.